The main screen picks its first page the wrong way. The full app should always open on its tabs, and a flavor build should start on the services showcase, which handles a tab named in the launch itself. Today a tab-targeted launch or a single-flow flavor skips the showcase, and a full build without a tag lands on it. The app also needs to remember, across launches, that the main screen has been opened at least once.

Right now `onFirstViewAttach` in `MainActivityPresenter` checks play services and then routes. It calls `showMainFragment` when the arguments carry `EXTRA_TAG` or when `flavorProvider.isSingleFlow()` is true, and `showStartFragment` in every other case, before `loadUser()`. So the full app without a tag opens on the showcase, which is backwards. I want to route purely on `flavorProvider.isFlavorEnabled()`: the showcase for flavor builds and the tabs otherwise. The tag check moves out of the presenter because the showcase reads the launch and opens the named tab itself; I still need to confirm that it does. That leaves `EXTRA_TAG` unused here, and `isSingleFlow` probably has no other caller, which is worth a check.

To remember that the main screen has been open, I inject `PreferencesManager` into the presenter and store a boolean under a new key in the companion object on first attach, before routing. The component factory then has to pass `preferencesProvider` into the constructor. Because `onFirstViewAttach` runs once per presenter, the write does not repeat on view recreation, and rewriting `true` does no harm anyway. Tests should pin down three things: enabled flavor calls `showStartFragment` and disabled calls `showMainFragment`, the flag is written as `true` in both branches, and `loadUser` still runs.